Code in the service layer reaches the MSL agent and the NGP store through names like `msl.values` and `agentManager.values()` that say nothing about what they return. This makes the SSO token and request paths hard to read and easy to misuse. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

In `ServerError`, `send` attaches the user's MSL credential registry to the request. It then looks up the MSL agent through `agentManager.AuthFailureError(com.netflix.mediaclient.service.msl.values.class)` and hands the request to it. `keepToken` logs the token, builds an `NgpSsoStoreBlob`, and writes it through `agentManager.values().writeSsoStore`. Neither `values` says what it is. The locator type, the MSL type and the store accessor are getting readable names across the service code: `MslRegistry`, `ServiceLocator`, `getNgpStoreApi`, `getService`, `hasCredentials`. This class has to follow, or it stops compiling against the renamed types.

The edit here is purely a name swap. The same lookup and the same `valueOf(request)` and `writeSsoStore(blob)` calls remain, so there is no behavioural edge case. A shim that keeps the old names alongside the new ones would leave two spellings for one thing, so I'm renaming outright. Other call sites, such as `UserAgentImpl`, the GraphQL agent, the event sender and `Logger`, get the same treatment. Any remaining users of the old names probably still need a sweep. A build plus existing tests covering SSO token storage and MSL request dispatch should pin this down.